In the dinner goods list, the add-to-basket button can do the wrong thing. When a row is reused for another item, or shows an item that is already in the basket, tapping it may add when it should delete, or delete when it should add. The action should always match the item's selected state that the icon already shows.

Right now DinnerGoodItemHolder keeps its own isSelect field. It starts false and is flipped only after a successful server reply. The click handler in onNext picks addBasket or the delete path from that field. Meanwhile fill sets the button icon from vo.isSelect() but never touches isSelect. So a recycled holder keeps whatever flag the previous item left behind. A fresh holder bound to an item that is already selected starts at false and tries to add again. The icon and the action can disagree, and the field comment even says fill does not reset it.

The smallest fix is to set isSelect from vo.isSelect() in fill. That way every bind starts from the item's truth, and the existing flip after a server reply still works within one bind. I could make the click read vo.isSelect() directly. But the success path flips the holder flag, and I'd probably have to check whether it also updates vo. Syncing in fill keeps that logic as it is. The comments on the field, in onNext and near the icon need updating to match. A test should bind one holder first to a selected item and then to an unselected one, and check that a click calls delete and then add.